The test classes open each test's Javadoc with a short code such as "T1:" or "T4:" in TeamsTest, and likewise S, V, E, H and N codes in the other suites. These codes point to a numbering that a reader of the test cannot look up. They also drift out of step when tests are added, split or moved. The request is that each comment reads as a plain sentence saying what the test checks, with no code in front. The wording stays otherwise as it is, so the tests describe themselves without any outside reference.

In TeamsTest, each of the seven test methods has a one-line Javadoc that begins with a label from "T1:" to "T7:". The text after the label already states the behaviour: browsing and opening a team, adding with the empty-name refusal, renaming and changing venue, deleting with the refusal for a team that has players, merging two teams, linking a player by search from row 0, and showing active players only. The label adds nothing a reader can act on. It only ties the test to an outside list that I can't point to from here. If that list changes, the labels become misleading.

The fix is to drop the "Tn:" label and capitalise the first word so each comment starts as a sentence: "The list shows…", "Add refuses…", "An opened team…", "Delete asks…", "The opened team is kept…", "Row 0 of…", and the quoted "Only Show Active Players" one. Renumbering or mapping the labels somewhere else would keep the coupling, so removing them is the cleaner choice. The method names, such as browseAndOpenTeam and mergeTwoTeams, already act as the handle for each test.

The same cleanup applies to SettingsTest, VenuesTest, EventListTest, HowOutTest and NewGameTest. A few comments there use a label as the subject, for example "S2 rules:", "E3/E4 on a finished innings…" or "H1 (last wicket…)". In those cases I reword the phrase into plain words, such as "Save needs…" or "Add and delete on a finished innings…", rather than just cutting it. Nothing executable changes, so no test needs changing and the assertions stay exactly as they are. Afterwards I should search the test sources for leftover label patterns, since other files may still carry them.